The 2D blueprint detail row in the adapter's getView is hard to read. Every access to the row's view holder is wrapped in a cast to BluePrintViewHolder, even though the holder is already that type. There is also an extra cast of commentParent to RelativeLayout, and the llChildren lookup is done twice. This noise hides what the method actually does and makes edits error-prone. I'd like this branch tidied so the holder fields read plainly, with no duplicated lookup. Visible behaviour must stay exactly the same.

In the 2D branch of getView, a new BluePrintViewHolder is created when convertView is null or has no tag. Otherwise the holder is pulled from the tag with a cast. After that, every field access goes through `((BluePrintViewHolder)holder)`: the findViewById assignments, the toggling of replyLayout visibility by whether the poster is the current user, the click listener on commentParent, and the bindHolder call. The local `holder` is already declared as BluePrintViewHolder, so these casts do nothing. The commentParent line even re-casts a field that is already a RelativeLayout. The childrenLayout field is also assigned from R.id.llChildren twice in the inflate path.

The fix is to drop the redundant casts and access the fields directly: holder.headView, holder.replyLayout, holder.commentParent, and so on. I'll pass holder straight to bindHolder, and delete the second llChildren assignment. I considered pulling the holder setup into a helper or reworking the holder pattern. The code itself seems to hint at that, since the casts look like leftovers from a time when holder had a wider type. But that is a larger refactor than the problem calls for. Stripping the casts keeps the control flow, listener wiring and visibility logic intact, so it is easy to review.

The edge cases are mostly about not changing meaning. The cast on the tag read, `(BluePrintViewHolder)view.getTag()`, has to stay, because getTag returns Object. Removing the duplicate llChildren lookup is harmless, because both assignments write the same view into the same field. The visibility branch still uses the same userId comparison, and the commentParent listener still gets a fresh BluePrintItemClickListener built from `this` and replyArticle. I'm not touching how the tag is set or how recycled views are reused. Nothing outside this branch needs to change, though other view types in the adapter may use the same cast style and are worth a look separately.

No new tests are strictly required, but a check should confirm the 2D row behaves as before. The reply area is hidden for the current user's own posts and shown for others. Tapping the comment area triggers the item click listener. The children layout is still found and populated by bindHolder. Skin application on the returned view should also be unaffected.